The channel, image, news, podcast and Google-feed list adapters decide what to show by comparing a type field against bare numbers such as 8, 16, 32, 64, 128, 520, 528, 544 and 576. Nothing in the code says what these numbers mean, and some are built by arithmetic (512 plus the list type). That makes the adapters hard to read and easy to break when a type is added or a value is mistyped. The adapters should refer to these list and channel kinds by meaningful names, with no change in behaviour, icons, empty-list messages or stored channel kinds.

Today ChannelAdapter branches on mType and on each channel's type using bare integers. An mType of 8 or 16 decodes the RSS, podcast and twitter icons, and 32 decodes the watch icon. The view holder's default icon comes from getDefaultIcon(512 + mType), which switches on 528, 544 and 520, with 520 also serving as the default. The row-binding switch handles 520 and 528 together, 544 for watch and 576 for playlist. The empty-list title checks 64, 128, 32 and 16. When rows are built from the cursor, mType 8 or 16 becomes channel type 520, or 528 if the channel_kind column holds 528. mType 32 becomes 544, and 64 becomes 576, which also reads channel_iconid. ImageAdapter, NewsAdapter, PodcastAdapter and GoogleFeedAdapter repeat the same small numbers.

The problem is that the meaning lives only in comments, and some comments merely restate the arithmetic. A reader has to work out that 528 means "podcast channel" from 512 + 16. Nothing ties the literal in one adapter to the same literal in another. I want one named set of values under the model's type package, next to DisplayStyle, and every adapter should use it.

I'm choosing named int constants on an RssType holder over an enum, even though an enum would be tidier. Three things push me that way. The values are compared directly against database columns such as channel_kind. They are passed through setType and getType on RssChannel as ints. And getDefaultIcon relies on adding the list type to a channel base. Switching to an enum would ripple into the model and the persistence layer, which I don't want to touch here. Because the adapters use these values as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. The values themselves must not move: RT_RSS 8, RT_PODCAST 16, RT_WATCH 32, RT_PLAYLIST 64, RT_LIBRARY 128, RT_CHANNEL 512, and the channel kinds 520, 528, 544 and 576. Those channel kinds must equal RT_CHANNEL plus the matching list type, so that getDefaultIcon(RssType.RT_CHANNEL + mType) keeps resolving as it does now.

Some edge cases need care. The channel_kind comparison reads a value that is probably persisted, so RT_PODCAST_CHANNEL has to stay 528 or existing rows would stop being recognised as podcasts. getDefaultIcon keeps its default branch on the RSS channel case, so an unknown type still falls back to mRssIcon. For a library list, that sum gives 640, which still goes to the default. The 20480 passed to MyTaskAgent.isItemExecuting is a different kind of code, a task type rather than a list type. I'm leaving it alone rather than folding it into this set. The -1 id placeholder logic is also untouched.

Beyond ChannelAdapter, the same substitution applies to ImageAdapter's icon decoding and switch, to the empty-list messages in NewsAdapter and PodcastAdapter, and to GoogleFeedAdapter's podcast-or-RSS icon choice. It is probably worth searching the rest of the project for the same literals afterwards, since other callers likely pass these values into the adapters' constructors.

A test should pin down the constant values and the RT_CHANNEL-plus-type relation for RSS, podcast, watch and playlist. It should check that getDefaultIcon picks the podcast, watch and RSS bitmaps for their keys and falls back to RSS for anything else. It should also check that cursor rows map to the same channel types as before, including a channel_kind of 528 under an RSS or podcast list becoming a podcast channel.